The navigation composable lambdas, HomeNav among them, are typed against an opaque four-argument interface, `kd.g`, whose meaning is unclear from its name. They should be typed against the standard Kotlin four-parameter function type instead, so the code reads plainly and matches what Compose's lambda wrapper expects.

Today `ComposableSingletons$HomeNavKt$1` implements `kd.g`, and its holder `ComposableSingletons$HomeNavKt` stores the result of `ComposableLambdaKt.composableLambdaInstance` in a field typed `g` and returns it from `getLambda_1$sb_release`. The body is a four-argument invoke: the nav scope, the `NavBackStackEntry`, the `Composer`, and the changed flags. `g` is just an unclear alias for a four-parameter function type. Readers have to chase it down, and it couples these classes to a name that says nothing.

I am swapping the import to `kotlin.jvm.functions.Function4` and the `implements` clause to match. I am not adding a local wrapper interface, because the standard type already carries the meaning. The same swap has to happen across the sibling singletons and their holders: MatchDetail, Search (both lambdas), Guide, Play and Notification. Otherwise field and getter types will not line up. Callers of `getLambda_1$sb_release` probably need a look too. The keys and INSTANCE sharing stay unchanged. A test should pin down that the getter still returns the same instance on every call and that the route still renders.